The screen and controller classes refer to their owning launcher activity under several different field names: launcherActivity, hostActivity, launcher. Callers reach the same object through whichever name the class happens to use. This makes the code hard to follow and easy to get wrong. Every class should expose that owner under one consistent name, and the gesture listener's call sites should use it.

In EdgeSwipeGestureListener I reach the owning activity in two places. When the action center panel opens, I cast desktop.launcherActivity to BaseLauncherActivity to get the launcher model and refresh its LauncherModelHolder delegate. On a double tap on blank background, I pass host.launcherActivity into a new ShortcutActionHandler to run action 104. Other classes reach the same owner through hostActivity or launcher. The field is being renamed to presenter everywhere, so both of these reads have to follow, or the file stops compiling. The controller's destroyed5 flag becomes destroyed in the same pass.

I am keeping the BaseLauncherActivity cast as it is and only pointing it at presenter, so behavior does not change. Removing the cast would mean checking the declared type of presenter, and that still needs a look. What a test should confirm is unchanged behavior. Opening the action center still refreshes the model. A double tap on blank background still runs action 104 once and marks the gesture consumed.